The InfoCookie fragment's click handlers reach for the hosting activity and context through the calls i() and h(). These names say nothing about what they return. They also do not line up with the standard Fragment API that the other fragments in the demo are being moved onto. As a result, the four InfoCookie buttons and the "Okay" toast are hard to read and sit out of step with the rest of the sample. They should use the ordinary, self-explanatory activity and context accessors.

Right now each of the four buttons in InfoCookieFragment builds its popup by starting a chain from new b_2.a_2(i()). It then sets a title, a message and a color, and finishes with the no-argument b(). The custom button also attaches a c_2 callback labelled "Okay", and that callback's a() shows a toast through Toast.makeText(h(), ...). From how they are used, i() is the hosting activity and h() is a context. I infer that from usage only. The names themselves say nothing.

The neighbouring fragments are moving to the standard names. BadgesFragment now extends android.support.v4.app.Fragment and uses getContext(). DestroyerFragment uses getActivity(), and CircleMenuFragment's toast uses getContext(). So here I swap i() for getActivity() and h() for getContext(). Nothing else in the chains changes: the a/b/d calls, the colors, the callback and the final b() stay as they are. Those builder methods belong to the library class b_2, and this step doesn't rename it. Other fragments probably still need the same sweep. Wherever the old names remain, I should confirm they resolve against the Fragment base class after that class changes.

One edge case is the toast inside the callback. It runs later, when the user taps "Okay", and by then the fragment may be detached, in which case getContext() can return null. I need to check how the old h() behaved in that case. A reasonable test opens each of the four InfoCookie variants with the titles "Top InfoCookie", "Bottom InfoCookie", "Iconic InfoCookie" and "Custom InfoCookie". It should also check that tapping "Okay" shows the "Finally done.." toast.